The overlay-categories loader talks to the HTTP layer through opaque names: types like f0 and l0, fields a.j and b, and calls g() and i(). Nobody can tell what it checks or reads. It should use the readable Retrofit/OkHttp API, as the other async tasks are moving to, while behaving exactly as it does now.

Right now OverlayCategoriesAsyncTask imports n.l0 and q.f0. It runs the request with g(), then rejects the response when it is null, when response.b is null, or when response.a.j is not 200, and logs that code. Otherwise it reads the body with b.i() and hands the string to Gson as MapOverlayCategories. Going by how they are used, f0 is the response wrapper, l0 the response body, a the raw response and j its status code. I map them to retrofit2.Response, okhttp3.ResponseBody, raw() and code(), and to execute(), body() and string().

I keep the explicit check for code 200 and do not switch to isSuccessful() the way the GPS upload does. isSuccessful() would also accept other 2xx codes, which changes which responses get parsed. The null-response check, the log message and the null-result path stay exactly as they are. OverlayAsyncTask, GpsDataUploadAsyncTask and NewsRssFeedAsyncTask get the same renaming. The apiClient methods probably need to return Call<ResponseBody> for this to compile, which still needs a look. A test should pin down that a 200 with a body is parsed, and that any other code or an empty body gives null.